Several test classes each carry their own copy of a helper that launches the activity with permissions granted and waits for the camera session and preview request. The copies have drifted: some idle the main looper afterwards and some do not. There should be one shared way to start, so every test begins from the same state.

SettingsTest keeps a private started() that launches through StartTest.launch(true), waits with StartTest.await until controller.captureSession and controller.previewBuilder are both non-null, then idles the main looper. WhiteBalanceTest, WhiteBalancePresetsTest, ExposureControlsTest and ColourPresetsTest each have a near-identical copy. The copies in WhiteBalanceTest and ExposureControlsTest skip the idle, so posted main-thread work may still be pending when their tests begin. SettingsTest's copy also declares throws Exception where the others declare InterruptedException.

I'll put one started() in StartTest, with the idle, and statically import it everywhere. Adding the idle to the two classes that lacked it could shift their tests slightly, so those tests need to be run again. In SettingsTest the private idle() stays, because other helpers there still use it. ColourPresetsTest's contrast-wheel drag moves into StartTest as a general dragWheel, with a doubleTapWheel beside it, probably for a test in a file not covered here. The existing tests themselves should pass unchanged.